Several client features misbehave and the job tests do not catch them. Pressing F3+C copies the coordinates, but letting go of F3 afterwards still toggles the debug screen. On the crosshair settings screen, opening and closing the crosshair colour chip rebuilds the screen and must not lose the drawn grid. A colour picker left open when Advanced collapses should go away cleanly, and the chosen cooldown colour must still be saved. The HUD's first frame should treat items already held as the starting inventory rather than as a pickup. Potion rows should refresh about once a second. The tests should pin all of this down.

F3CFix copies the coordinates and then calls cir.cancel(). That stops the vanilla F3+C from running, but the key is probably never reported as handled. So when F3 comes up, the game still flips the debug screen. I am switching it to cir.setReturnValue(true), which both cancels and marks the key handled. In f3PlusCCopiesTheCoordinates I will assert that no "[debug]" line appears after keyup 292, next to the existing chat assertion. I am also moving the decimal formatting to Locale.ROOT, but that test copies integer coordinates, so it does not cover that part.

For the crosshair screen, the existing test draws one cell, opens the shape editor and applies with two escapes. It never touches the colour chip or collapses the Advanced section. I want the run to open and close the chip, which presumably sits at 560 183, and then draw again. Next it should open a picker under Advanced, collapse Advanced with that picker still open, and apply. The assertions that already exist do most of the work. The grid must still start with a white first cell followed by null, the shape must read CUSTOM, and only one "Crosshair Settings Applied!" action bar may appear. If the rebuild dropped the grid or the orphaned picker threw, one of these would fail. I am adding a check that lunartweaks.json5 holds "CrosshairCooldownHexInt": "1d0202", so the cooldown colour is known to reach the config after the picker goes away.

The HUD widget test relies on behaviour that is changing. The item widget is going to take the first frame's inventory as a baseline, so anything held on joining no longer shows as a pickup. The current script gives the diamonds before any frame runs, so "+10 Diamond" would vanish. I need a "frame" right after joining. Potion entries also refresh once a second, so I add "wait 1100" before the effect is applied. That way the final frame rebuilds the list and shows "Speed II - 10s". The rest of the script can stay as it is, because the fps, ping, click and armour values do not depend on this timing.

In PotionWidget, dirty currently rises only when the number of entries changes. A label that shrinks, like "10s" becoming "1s", leaves the box at its old size, and the row drifts. I plan to compare the old label texts with the new ones as well, which is cheaper than tracking widths. That case gets its own test elsewhere, as does the editor clamp for a widget wider than the screen. This file only needs the three scripts and their assertions updated.